The test sources in com.sun.jck.lib use wildcard imports (static Assertions.*, com.sun.javatest.*, java.io.*, java.nio.file.*, java.util.*). This hides which types each test depends on and risks name clashes. Each test should import exactly the types and assertions it uses.

This test class currently pulls in everything through wildcards: all of JUnit's Assertions statically, plus the whole of com.sun.javatest, java.io, java.nio.file and java.util. Checking what it actually uses, it needs assertEquals, assertFalse and assertTrue. It also needs Command and Status from javatest, PrintWriter and StringWriter, Files and Path, and ArrayList, List and Set. I'm replacing each wildcard with those single-type imports and keeping the Test and TempDir imports as they are. I'm not reordering or touching the test bodies.

The same cleanup runs across the sibling test files in the package and in the extracttest and jck4jdk subpackages, so the style stays uniform. One thing to watch: if I miss a type or assertion, the file won't compile. So I'll recompile and run the tests to confirm nothing was missed and no ambiguous name got resolved differently.